When Last.fm offers several sizes of an artist's picture, the app picks the "medium" one even when "large" or "mega" is available. Artist pictures therefore look small or blurry, and this differs from album art, which prefers the larger sizes. The artist picture should use the largest size the answer offers, and a test should guard that choice.

Right now `ArtistInfo.getBestImageUrl` walks the preference list "medium", "mega", "extralarge", "large", "", "small" and returns the first size that `findSize` matches. So any answer that contains a medium image gets the medium one, whatever else is on offer. The Javadoc even says this order differs from `AlbumInfo`, which returns large when both large and medium are present. There is nothing to gain from the smaller picture on an artist screen, so I'm making the order strictly largest first: "mega", "extralarge", "large", "medium", then "" and "small". The untagged and smallest sizes stay as the last fallbacks, so an artist with only one odd-sized image still gets a picture. I'm keeping the single string array plus first-match loop instead of sorting by some size ranking. It is the same shape the method already has, and the comment can simply describe the new order.

The test in `ArtistJobsTest` should pin down the choice from real JSON, not a hand-built list. Parsing with Gson exercises the "#text"/"size" field mapping too. I'll give it medium, large and mega images, listed with medium first, and assert that `getImageUrl` returns the mega URL. Under the old order that case would have returned "m.png", so the test fails before the fix and passes after it.